Our coroutine lambda classes, NotifyMediaEventCoroutine among them, carry their source metadata through an unclear annotation named bm1. Nothing in these files imports it, so it probably does not resolve. Coroutine tooling that reads the standard Kotlin debug metadata also cannot find it. They should use the standard Kotlin coroutine debug annotation, with the same class, file, line and method values.

NotifyMediaEventCoroutine extends SuspendLambda and is annotated with @bm1. The annotation carries c for the LocalMemberImpl$notifyMediaEvent$4$1 name, f for LocalMemberImpl.kt, an empty l, and m set to invokeSuspend. Nothing in the imports explains bm1. The class probably fails to compile, or the Kotlin runtime cannot find the metadata when it builds coroutine stack traces. The fix is the real annotation, kotlin.coroutines.jvm.internal.DebugMetadata. I import it and keep every attribute value exactly as it is. Those strings are the lookup key, so changing them would break the mapping.

Adding a local annotation type named bm1 would also make the code compile. The Kotlin runtime looks for DebugMetadata specifically, though, so the metadata would still be invisible to it. The same rename applies across the other SuspendLambda classes, including the ones declared inside methods in PeerConnectionManager, VideoSinkHelper and ContextDatabaseMigration. I still need to search the project for any remaining bm1 use. A good test compiles and then checks that the class has DebugMetadata with c and f unchanged.